In the comment feedback test, the load-more case where page 2 comes back empty is driven by calling the loader directly. It then waits only for the page number. It should load the next page the way a user does and check results after loading has finished.

Right now the test removes comments 800701 to 800703 from the backend seed so page 2 comes back empty. It then calls onLoadMore on the loading wrapper on the main thread and waits until screen.page equals 2. That has two weaknesses. It skips the real trigger, which is scrolling the RecyclerView to its end. And page probably changes before the request has settled, so the checks that mListData still holds 10 items and that rec is still VISIBLE may run while the "正在加载..." footer is still showing.

I'll scroll rec to the end instead and wait until texts(rec) no longer contains "正在加载...". Then I'll assert the page is 2 as a separate check, followed by the size and visibility checks. This pins down that an empty next page adds nothing and does not hide the list. The search star test and the book city tests need the same footer-based wait, so they all settle on one idiom.